Several Robolectric tests launch the app from the launcher and then wait for the onboarding welcome screen before navigating elsewhere. Each test repeats its own inline wait on the welcome fragment. I want one shared way for tests to wait for the welcome screen, so the condition lives in a single place and can't drift between tests.

Right now DiscoveryBrowseTest, ProfileScreenTest and LocalPushTapTest each start via startFromLauncher, get the NavHostFragment from mainNavigationFragment, and call settle until the child fragment manager's primaryNavigationFragment is an OnboardingWelcomeFragment. The check is copied word for word across the files. If what counts as "welcome is shown" ever changes, every copy needs editing, and a missed one fails in a confusing way.

I'll add an awaitWelcome(host) helper next to startFromLauncher in the com.jalvivo.bettermeditation package and call it where each test waited inline. Each test then drops its OnboardingWelcomeFragment import and imports awaitWelcome. The helper should keep the current condition, the primary navigation fragment being the welcome fragment, so behavior doesn't change. That only holds if it settles the same way the local settle calls do. I still need to check whether settle is a shared function the helper can use or something each test defines itself. In DiscoveryBrowseTest the wait has to finish before ShadowChoreographer.setPaused(true), so the ordering stays as it is. The existing tests passing unchanged is the check here.